Several main-menu buttons don't lead anywhere useful. The wallpapers button has no click handler, and the EMF button has no clear path to the EMF meter. Permission checks and requests go through small helper classes whose names say nothing about what they do. MainActivity also doesn't build against the current notification and settings preference stores. I want each menu button to open its screen when no ad is ready, or ask for camera and storage access when those are missing. The main screen should stay testable from Java Robolectric tests. This matters because the main menu is the app's hub.

Today MainActivity keeps two preference objects. One is a SettingsStore, reached through an overridden `presenter` property whose getter and setter go straight to `appPrefs`. The other is a notification preference object, whose `preferences` field onCreate reads to decide whether to schedule the repeating 19:00 alarm. Every permission check calls `b0.a_2.a(...) == 0`, and apart from one direct `requestPermissions` call for the camera in onCreate, every request calls `a0.a_2.c(...)`. Those names are unclear and hide the fact that these are just "is this permission granted" and "ask for these permissions". The wallpapers view never gets a listener in onCreate, so tapping it does nothing. That is true even though the companion already holds a handler for it. That handler shows an interstitial if one is ready, opens ShowWallpaperActivity when camera and storage are both granted, and otherwise requests both permissions.

The main fix for wallpapers is to wire that existing companion handler to `R.id.wallpapers` with a lambda. I won't write a fourth copy of the ad, permission and request branching inline; the handler already mirrors the other buttons. The EMF button is wired through `ScreenClickListener(this)`, and the new tests expect the "emf" tap to start EMFDetectorActivity. I'll add a static `handleClick(mainActivity, view)` in the companion that simply starts EMFDetectorActivity. ScreenClickListener probably dispatches its kind-2 case into MainActivity by a static call. That listener's other branches still need a look, but the entry point has to be `@JvmStatic` so Java code can call it.

For permissions I'll replace the unclear helpers with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` wherever they appear. That covers the click handlers, the wallpaper handler, `hasCameraPermission` and `hasStoragePermission`. The arguments and the `== 0` granted comparison stay the same, so behaviour shouldn't shift. The gain is that Robolectric's shadows track these standard calls. A test can then see that the wallpapers click without permissions asks for exactly two permissions.

The preference types are moving. The notification store is now `NotificationStore`, and its shared-preferences handle is `prefs`. The tests build it and write through an `editor` field. The settings accessor on GhostBaseActivity seems to have become Java-style get and set methods, so I'll override `getSettingsStore()` and `setSettingsStore(...)` in place of the `presenter` property. Then onCreate can assign `settingsStore = SettingsStore(this)` through the synthetic property. `suppressOnResume` and `suppressOnPause` get `@JvmField`. Java callers such as the ad callbacks or the listener class can then flip these one-shot flags as plain fields rather than through accessors. Which Java classes touch them still needs checking, and any that call `setSuppressOnResume` would need updating.

Edge cases to keep in mind:
- The alarm must still be scheduled only when "weekly_notification_state" is absent. Opening MainActivity twice must leave exactly one scheduled alarm, so the renamed `prefs` field has to point at the same preferences file the key is written to.
- `lateinit appPrefs` still throws if the settings accessor is read before onCreate assigns it. I'm not changing that.
- The wallpaper handler sets both suppress flags to false only on the direct-navigation path.

A test should pin down several things:
- With permissions granted and no ad, each button starts its target activity. That covers emf, detector, setting, horror_camera, scary_stories, scary_music, wallpapers and settings.
- Without permissions, tapping wallpapers requests two permissions.
- A granted result for request code 1 then opens Ghost_type.
- Starting the activity twice schedules the daily alarm once.